The remote login handling in Startup checks connection results against bare HTTP numbers like 200, 401 and 503. Those numbers say nothing about intent, and they can drift from the codes the connection layer itself produces. The login branch and the message-selection switch should refer to the connection layer's own named result codes, so the meaning is obvious and kept in one place.

In Startup, the check after login compares connectionResult.getResult() with the literal 200. The switch in loginRemote then maps 200, 400, 401, 408, 500 and 503 to either setLoggedInState or a localized message key. These same codes probably also live on UserConnection, since that is the class returning the result. Repeating the numbers here means a reader has to know the HTTP meaning, and if UserConnection ever uses a different value the two places would quietly disagree. My plan is to use UserConnection's constants, SUCCESS_CODE, BAD_REQUEST_CODE, UNAUTHORIZED_CODE, CONNECTION_TIMEOUT_ERROR_CODE, INTERNAL_SERVER_ERROR_CODE and SERVICE_UNAVAILABLE, in both the if and the switch. I will not add a local enum or new constants in Startup, because that would just make a second copy of the values.

These constants must be compile-time static final ints, or the case labels will not compile. I still need to check that they exist and hold exactly the old values, especially SERVICE_UNAVAILABLE, whose name does not follow the others. Behaviour should not change. The default branch and the null message on success stay as they are. A test should run every code through loginRemote and check the message key it picks, plus the logged-in state on success.